Changing the password on the change-password screen can crash when the account service is not connected, for example just after returning to the screen or before the connection is set up. The user should get the normal failure toast instead, and a test should prove it.

In ChangedPwdAc, doInBackground calls accountManager.changePassword(newTxt) directly. Only a RemoteException is caught, and it leaves the result false, which shows the failure toast. accountManager is probably null before onServiceConnected runs and after onPause, so a click in that window throws a null-pointer exception in the background task instead of reporting failure. The fix is to read the field once into a local, because it can be cleared on another thread, and treat null as failure. That keeps the existing false-means-failure path and its toast. I'd rather do that than disable the button or queue the request until the service connects, because both add state for a rare window.

In SettingFragmentTest, I want to pause and resume the current screen so the service is not yet rebound. Then valid input must produce settings_change_pwd_failed. The other input checks then run after that. changePassword needs a short sleep after the click, because the async task finishes before the main looper runs again and only then does the toast appear.